In the auto-add-new-app sidebar setting's dialog handling, the local that holds the selected folder object is named as if it were an ID, and it is passed on as `folderId.id`. That reads confusingly. Rename it so the code states what it holds, with no change in behaviour.

In the level-2 branch, the code resolves the chosen item through `SettingsUIProvider.settingsUIProvider.toFolderOrSidebarItem(value.i()?.b()!!)` and casts the result to `IDBFolder`. It stores that in a local named `folderId` and then passes `folderId.id` to `showSettingDialog`. The name suggests the variable is already a numeric ID, so `folderId.id` looks like an error to anyone reading it. That is the whole problem. It is about naming, not logic.

I'll rename the local to `folder`. The cast, the comment saying it throws when the item isn't a folder, and the `handleId`/`sidebarId` arguments all stay as they are. I won't pull `.id` into the expression itself, because keeping the folder object named lets it be reused later. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing coverage of the folder-selection path should still pass, and it should still throw when a non-folder item is selected.